Pages built on the shared base fragment have two gaps. A page cannot find out whether a subscription already exists under its key without making one. A page whose layout has an account chooser container also has to wire up the account chooser itself. We want every such page to be able to look up its existing subscription, getting nothing back when there is none yet. We also want the base fragment to show the account chooser in that container when the account settings allow the primary chooser, so that picking an account there changes the account.

Today the base fragment holds a subscription field with a getter and setSubscription, and it keeps m_subscriptionKey. There is no way to ask for the subscription already stored under that key without creating one. I'll add locateSubscription. It looks up BaseSubscription.findByKey using m_subscriptionKey, or createSubscriptionKey() when the key has not been set yet. It returns null both when nothing is found and when the lookup returns the BaseSubscription.EMPTY sentinel, because callers should not mistake the sentinel for a real subscription. The cast to T is unchecked. That holds as long as each key only ever maps to its page's subscription type, which I should check.

For the account chooser, I'd rather do the setup once in the base class than copy it into each page. initAccountChooser looks for the accountChooserContainer id in the given root and returns quietly when the layout has none. It also returns when the account settings do not allow PRIMARY_CHOOSER; for now the allowed allocation ids are an empty list. Otherwise it builds an AccountChoicerHolder using the account selector layout and the cached chooser colour, and attaches it to the container. It then sets the choicer to show allocations, change the account on pick, honour the caller's privacy-mode flag, and use the order-place-context display mode. The caller passes the respectPrivacyMode flag because privacy handling varies from page to page.

Tests should pin down three things. locateSubscription returns null before any subscription exists and returns the stored one afterwards. A layout without the container is left unchanged. A layout with the container gains a chooser only when isChooserAllowed says yes. Subclasses that want the chooser still need to call initAccountChooser from their view setup.